The weight history list is out of step with the row component and with how the screen now holds its theme colour, a Compose colour rather than a raw number. The list should take that colour directly and show each entry's date, hour and value. A tap should still open the detail view, and the options or long-press action should still reach the item menu.

Today `WeightItemsContent` takes `color` as a `Long`. It hands each `WeightHistoryTypeItem` to a row composable using the names `dateHistory`, `time`, `value`, `color`, `onItemClick` and `onLongItemClick`. Those names no longer match the row's parameters, which are now `dateText`, `hourText`, `valueText`, `tint`, `onOptionsClick` and `onNavToDetail`. The colour type also no longer matches what callers such as the weight details and history screens hold, since they now work with `Color`. I change the parameter to `Color` and convert only when calling the row, passing `color.value` as `tint`. I should check that the row's `tint` type accepts that raw value.

The callback mapping is where a mistake would be easy. `onItemClick` must feed `onNavToDetail`, and `onItemLongClick` must feed `onOptionsClick`. The new parameter order swaps them, so I must not pair them by position. Every caller of `WeightItemsContent` now has to pass a `Color`. A test should check that a tap calls `onItemClick` with that row's item, that the options action calls `onItemLongClick`, and that the three text fields are shown unchanged.